In the side photo list, a recycled row whose item has an empty or missing name still shows the name from the row it was last bound to, so a label like "美化" appears under the wrong photo. A row with no name should show no label.

Today SidePhotoAdapter's bind step sets tv_side_name only when info.getName() is non-null and non-empty. Otherwise it does nothing, so the TextView keeps whatever the holder last displayed. The existing test in AdaptersTest even pins this down. It binds a holder to a SidePhotoInfo with R.mipmap.iv_one_fun1 and "美化", rebinds it to a path-only item, and expects "美化" to remain. That is stale state from recycling, not a feature.

I'll add an else branch that sets the text to the empty string. This keeps the non-empty check as it is rather than passing null through to setText. Both the null and empty cases land in that branch. The comment in the adapter should describe the new behaviour. The test gets renamed to say the label is cleared, and it should assert "" after rebinding to index 1. The resource-over-path image assertion stays unchanged.